The story reader's tests check only that a tap on a story row opens the reader and that the paywall works. Nothing checks the reader's comments button or its back arrow. The comments button should open the story's own comments page, taken from the feed item's comments link. The back arrow should close the reader. A test should guard both, so a regression in either control can't slip through unnoticed.

The reader test class already starts a local feed server from the sample in JsonFeed. It taps "Library extends weekend hours" on the front screen, follows the started StoryViewActivity and reads the shown HTML. The sample feed probably has no comments element on item n2, so there is no URL for the comments button to open. I don't want to edit the shared sample and risk other tests. Instead, after sampleWithConfig writes news.rss, I rewrite it in place: I insert a comments element right after the n2 guid, pointing to a comments path on the local server. This keeps the change inside this one test.

The test opens the reader the same way as the existing one and waits for it to settle. It then asserts that R.id.comments is shown, since the button probably only appears when the item has a comments link. It clicks the button and takes the next started intent from the reader. That intent must not be null, and its "WebKitUrl" extra must equal the exact URL I put in the feed, which proves the link comes from this story and not a fixed page. Last, clicking R.id.back must leave the reader finishing. I also update the class comment to mention the comments and back buttons. No production code changes are planned. If the test fails, I'll look at how the reader picks up the comments link before assuming anything.